The list screens render through an in-house multi-type adapter in app.adapter.registry. We want them to use the standard MultiType library adapter (com.drakeet.multitype.MultiTypeAdapter) instead, so there is one maintained implementation. The page renderer must keep showing its probe list exactly as it does now.

DefaultPageRenderer imports MultiTypeAdapter from app.adapter.registry. On each update it attaches the adapter to binding.recycler if none is set yet, calls setItems with probes or an empty list, then calls notifyDataSetChanged. The library adapter has no setItems method. It exposes items as a Kotlin property, so once the import points at com.drakeet.multitype the call becomes a property assignment. The null fallback to listOf() and the notify call stay the same.

The swap has to happen in every fragment that uses the adapter, not just this one. DiffingItemAdapter subclasses it and overrides setItems, so it needs to move to Types/MutableTypes and the library's constructor parameters. The places that register binders probably need checking too, in case the register signatures differ. A test should check that the renderer shows the probes, shows an empty list when probes is null, and still attaches the adapter only once.